Across the SDK's dialogs, fragments and activities, view lookups still wrap each findViewById call in an explicit cast to ImageView, Button, SteadyMaxHeightRecyclerView and similar types. With a generic findViewById these casts are redundant. They clutter the setup code and draw IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In RechargeDialog2's setup, closeIcon, confirmButton, bgImage and channelList each get a cast on the result of findViewById(ResourceUtils.getId(activity, KR.RES_PREFIX + ...)). moneyText and citySpinner in the same block already go without one, so the uncast form compiles here. That means findViewById returns a generic type inferred from the assignment target, and the casts add nothing but noise. I drop them, and the same cleanup runs through the sibling classes: RechargeDialog, RatingDialog, UpdateDialog, SelectLoginFragment, LsCropActivity and LsUserCenterActivity. In LsCropActivity, getParcelableExtra also has its cast removed.

This changes no runtime behaviour. The inferred type is the declared field type, which is the same type each cast named, so a resource id that points to the wrong kind of view still fails with a ClassCastException at the assignment. Null results for missing ids behave as before. The other setup code stays as it is, including the visibility resets on bgImage and citySpinner, setCancelable(false), the listeners and the LinearLayoutManager. I keep the edit mechanical and leave the odd spacing alone. No new test is needed. The existing build and any UI smoke run of the recharge dialog are enough to confirm that the views still bind and respond to clicks.